The application's component holder inherits from a generated Hilt base class, which couples it to generated code and makes the inheritance chain hard to follow. It should extend the framework application class directly, so the holder stands on its own and remains the single owner of the application-wide component.

Today AppComponentHolder extends base.Hilt_App and implements GeneratedComponentManagerHolder. Going by its doc comment, it already owns the application-wide component through an ApplicationComponentManager and a ComponentSupplier, and it injects App before the rest of onCreate runs. Sitting on top of Hilt_App probably adds a second, generated layer that does the same job. The fix is to make the holder extend android.app.Application directly. I prefer that to keeping Hilt_App and trimming its duties, because the holder already carries the manager logic itself. The activity base class gets the same treatment: BaseInjectActivity moves from an unclear superclass to AppCompatActivity and calls addOnContextAvailableListener where it used to call o.

I still need to check anything that relied on Hilt_App. That includes the App subclass, its manifest entry, and any callbacks or injection hooks Hilt_App may have provided, so the holder must still inject exactly once in onCreate. A test should confirm that the component is built once, that App's fields are injected before onCreate continues, and that repeated calls to generatedComponent() return the same instance.